Recognising an invoice from a picked image or PDF does not work reliably. The file content reaches the OCR request as decoded text rather than as an encoded image, and the repository no longer matches the invoice record's current field names. Recognition should send the real image data, save the result with its source location, time and page, and let the invoice screens get this repository.

Today readStreamToString opens the buffered stream with bufferedReader and calls readText. That decodes binary image or PDF bytes as characters, which mangles them. The OCR API most likely wants base64 of the raw bytes. I will pass the buffered stream through the existing ImageBase64Lambda helper, so the string is the encoding of the bytes. The 8M check after it stays as it is. It now measures the encoded string, which is larger than the file itself, so the limit is reached a little sooner. That is acceptable, because the limit is about request size.

The saved copies also use the old names imageUri, invoiceDataLong and invoiceImageType. The Invoice entity now names these localPath, updateTime and pdfPage. In the PDF path, type goes into pdfPage, and the image path sets only localPath and updateTime. I am making dao public because callers outside the class probably need it, much as the detail view model exposes its dao for the copy-insert helper. The view model factory map also has to build InvoiceOcrRepository with the API, context, Gson and DAO. A test should check that a small known image stream turns into the base64 of its bytes, that an oversized one is rejected, and that the saved record has localPath and updateTime set.